In Rate Check, choosing a pickup and then a drop-off through the pickers does not hold. When the screen comes back from a picker, the lane goes back to what it was when the tab opened, so the picked lane and its rate never show. Picks should stay in place.

Today, when the view is made, the fragment reads the filter again from its arguments. newInstance stores a copy of the filter there, so it never holds the picks. Returning from the address picker or the City/Zip picker rebuilds the view on the same fragment instance. That overwrites the filter the picks just changed, and the lane falls back to the original. The fix is to read the filter from the arguments only while the lateinit `filter` is uninitialized. A fresh fragment still starts from the caller's copy, and a view made again keeps the current one. I could write the changed filter back into the arguments instead, but guarding the assignment is smaller and keeps the arguments as the starting state.

Other parts also need work. The pickers probably have to return their arguments as result data, and LocationInputView has to read PICKUP_TYPE from that data. A test should start with MyLocation pickup and Anywhere drop-off. It picks Dallas, then Atlanta through City/Zip, and checks that a rate shows, that the drop-off reads "Atlanta, GA" and that the pickup still reads "Dallas, TX".